When the app hits an uncaught exception, nothing records what went wrong. Uncaught exceptions should be written to an error log on external storage and the process should then end cleanly, so crashes in the field can be diagnosed afterwards.

BSApplication.onCreate sets appContext, creates the Handler and initialises device and app info through AppConfig, but it never installs an uncaught-exception handler. A crash on any thread therefore falls through to the default behaviour and leaves no trace we can collect. A CrashHandler exists with a singleton getInstance and an init method. I call it first thing after appContext is set, before the Handler and AppConfig setup, so that failures during the rest of startup are caught too. Wiring it in the Application is better than doing it per activity, because background threads and any entry point are covered.

In tests the handler ends the process, so a stray background exception could kill the JVM. TestBSApplication's beforeTest therefore saves the installed handler and resets the default. The test then installs it on purpose, with Process.killProcess shadowed. It should check that exactly one log under jalvaza_download/3GNavigate/error contains the message, and that myPid was the pid passed to killProcess.